When the prescriptions tab opens today, its pager is never set up. The loadData work for PrescriptionTabsFragment has no body, so it fails instead of showing any pages. The tab should open with its pages in the same order as the drawer's My prescriptions children: prescriptions, claims history, prior authorizations and tax reports. Each page should carry its drawer child's name as its title, so that picking a child in the drawer lands on the matching page. When no child was picked, the tab should open on the prescription list.

ScreenActionCoroutine switches on kind. It only has a body for kind 6, the documents screen after a remote config update. Any other kind reaches the else branch and throws IllegalStateException saying it has no body yet. Kind 12 comes from PrescriptionTabsFragment.loadData, so opening the prescriptions tab from the bottom navigation currently ends in that exception and leaves the pager empty.

I'll write kind 12 as a body that builds the pages and hands them to the fragment. I'll key the pages in a linkedMapOf by the drawer child string resources, h_child_my_prescriptions_*, so insertion order matches the drawer. The titles are those same strings, which matters because selectTab, probably working from HomeActivity.pendingTab, matches a page by title against the child's name. Reusing the resource strings keeps the two in step. I'll fill a PagerFragmentAdapter with insert(position, fragment, title), then set the fragment's adapter, tabTitles and fragmentsByPosition, attach the adapter to binding.viewPager, and call selectTab(null). The null should fall back to the prescription list. The orders page, OrderListFragment2, stays out until it is in the build. I'll update the class comment, since kind 12 is now written and only kind 8 remains.

The tax reports page needs a TaxReportsFragment on fragment_tax_reports, and the binding mapper needs an entry for that layout. The fragment type on each page and the position-to-fragment map should be checked against what currentFragment reads.

A Robolectric test should sign in, select navigation_my_prescriptions, let things settle, and then check two things. The fragment found under the tag "prescription" should have an adapter itemCount of 4, and its current fragment should be an added PrescriptionListFragment.